When the icon is visible in DcrDataView, the header's bottom padding is much larger than the fab_overlap_margin dimension intends, because the value is scaled by screen density twice. The bottom spacing should match the declared dimension on every screen density.

In setIconVisible, I fetch fab_overlap_margin with Resources.getDimension. That method already returns a pixel value scaled for the device's density. The code then passes the result through DimensUtils.toPx before calling setPadding, so the density factor is applied a second time. On any density above 1, the bottom padding grows too large, and the gap gets worse on denser screens. The existing comment even describes this double conversion as if it were intended.

The fix is to pass the getDimension result straight through, cast to int. The other option, reading the raw dp number and converting it with toPx, would keep a helper call that adds nothing, since getDimension already does the conversion. When iconVisible is false the padding stays 0 either way. The start, top and end padding still come from layoutInfo and do not change. I also need to rewrite the comment so it explains why no extra conversion happens. Other callers of DimensUtils.toPx that are fed getDimension values probably deserve a look for the same mistake. A test should check that the header's bottom padding equals getDimension(fab_overlap_margin) as an int when the icon is visible, and 0 when it is not.